In the add-song click handler of NewPlaylistMPOS12Activity, the local names are vague: the vibrator is called v1, which sits next to the onClick parameter v, and the selected songs arrive as a singular "song". Rename them so the code reads clearly. Behaviour must not change.

Right now, when linearAddSongMP12 is tapped, onClick fetches the vibrator service into a local named v1 and pulses it for 50 ms. It then shows CustomDialogAddPlayListPlayerMP12 and sets a SongsSelectedListener whose onSongsSelected receives an ArrayList<Song> named song and passes it to addSongs. The name v1 looks like a second View beside the method's v parameter. The name song hides that the argument is a list. I'll rename them to vibrator and selectedSongs. Each name is used only in its own small scope, so no other code is affected. Renaming a parameter in an override does not change the interface contract.

The same naming cleanup is happening in MainMPOS12Activity (arg0, shre, temp, temp2, temp3), so this fits that sweep. A test has nothing new to check beyond what already holds: tapping the add area still vibrates, opens the dialog, and appends the chosen songs to the end of the list.